Calling the cleanup method on SAEditText, or any of setAlgorithmCode, setHashRandom, setDictionaryFilter or getMeasureValue, before the field has been initialized crashes with a null pointer, because the keyboard helper only exists after initialization. These calls should be harmless no-ops before initialization, with getMeasureValue returning null. Then a screen can tear down or configure the field in any order without crashing.

Right now the cleanup method unregisters infoReceiver when it is set, nulls it, then calls sakbd.destroy() without checking anything, and then sets initial to false. The three setters and getMeasureValue also call straight into sakbd. The existing comment says as much: sakbd exists only after initialize. So any caller that reaches these methods before initializing probably hits a null sakbd. The sakbd reference is never cleared, so after a first cleanup a second call would likely run destroy on an already destroyed object rather than fail on null. I'll use the existing initial flag as the guard, since it is what marks sakbd as usable. A plain null check on sakbd would miss that double-destroy case.

For the setters, skipping the call when not initialized is enough; the values are just dropped. getMeasureValue should return null in that state, which callers may need to handle. I'll also rewrite the comment so it says these methods check initial. Tests should cover calling cleanup on a field that was never initialized, calling cleanup twice (destroy should run only once), each setter before initialize, and getMeasureValue returning null before initialize and after cleanup.